The relief fund screen and other promotion screens need two things from the shared base activity. One is a full-screen progress indicator under the name they use. The other is an error dialog that shows a failed request's message, or the default error message when there is none, and lets them act once it is dismissed. Today neither exists, so those screens cannot compile or behave.

The base activity already has a LoadingController that wraps the activity's setLoading. Next to it is a helper that shows a failed request's server message, or the default error message when there is none. The promotion screens call progressController.showFullScreenProgress. The relief fund screen's error collector calls showErrorDialog(error?.msg, onDismiss = …) so that closing the dialog navigates home. Neither name exists, and the existing helper offers no dismissal callback. I could rename the call sites, but they appear across several screens. The cheaper fix is to let the base class speak their vocabulary. progressController is a getter returning the same loadingController, and showFullScreenProgress delegates to setLoading, so there is a single indicator and not two competing ones.

showErrorDialog takes a nullable message. It falls back to R.string.default_error_message when the message is null or blank, not only when it is null, and passes onDismiss through to showMessageDialog with no title. I still need to check that showMessageDialog accepts a null title and a nullable callback and fires it exactly once on close. A test should cover three cases. A blank message shows the default text. A real message shows unchanged. The callback runs once after OK.